The Koin factory and definition objects in app.di declare their second parameter as the unclear type tx.a_2 rather than Koin's parameter holder. This makes them hard to read and likely mismatched with what Koin passes to definitions. They should use Koin's own parameter type.

Right now DeleteReviewUseCaseFactory implements Function2<Scope, tx.a_2, DeleteReviewUseCase>. Its invoke takes that tx.a_2 value and ignores it, then builds DeleteReviewUseCase from a records repository resolved with scope.get(). The type name tx.a_2 is unclear. Koin hands definitions a ParametersHolder, so the declared parameter type should be org.koin.core.parameter.ParametersHolder, both in the Function2 supertype and in the invoke signature. The body does not need to change because the parameters are never read. I could keep an alias for tx.a_2, but that would leave the unclear name in place, so I'll use the real type directly.

The same tx.a_2 parameter appears in the sibling use-case factories, the scoped factories, and the DAO definitions that extend Lambda. They need the same swap and import, and I should search the project for any other remaining uses of tx.a_2. A test should resolve DeleteReviewUseCase from a Koin module, with a records repository registered, and confirm it builds without errors.